Activities pass intent extras using key names typed out as bare string literals ("EXTRA_KEY", "EXTRA_KEY_SECOND", "EXTRA_KEY_THIRD") in every screen, starting with PDFActivity. A typo in either the writer or the reader silently loses the extra. Every screen should use one shared definition of these keys.

PDFActivity.start puts the url under the literal "EXTRA_KEY", and initData reads it back with the same literal. If no extra is found, loadPDF is never called and the view stays empty. Nothing ties the two strings together except that they happen to match. The same pattern repeats in AddressActivity, ResetPasswordActivity, ApplyRefundActivity, OrderConfirmActivity and probably other screens. So the keys are really a project-wide convention, not something local to one activity.

A private const in each companion object would keep each writer and reader pair in step, but it would also copy the same names across many files. I prefer to point every screen at the shared Constant object in com.brararo.jewelry.config. That object should hold EXTRA_KEY, EXTRA_KEY_SECOND and EXTRA_KEY_THIRD. I need to check that these constants exist there, or add them, and that their values stay identical to the current literals. Other screens outside this set that still use the literals probably need the same treatment. A test should start PDFActivity through start with a url and check that loadPDF receives that url.